The factories in app.di2 and app.di4, including ContextServiceFactory, import their helpers from packages named `as` and `du` and call `Preconditions.f`. These names are unclear and do not match the usual Dagger runtime. The factories should use the standard Dagger and javax.inject names so the code reads and links against the real library.

ContextServiceFactory takes DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called `as`, and Provider from `du`. Its static provideService routes AuthModule.INSTANCE.provideService(context, binder) through `Preconditions.f`. From its use, that call is probably the not-null check on a @Provides result. The short names hide what each piece is. They will probably not resolve against the dagger.internal and javax.inject types the rest of the build expects. I am mapping them to those standard packages and renaming the call to Preconditions.checkNotNullFromProvides, which is the plain name for that check.

This is only a renaming. The factory still calls AuthModule for a fresh tracker on every get() with no caching, as its comment says. The same mapping has to be applied across the other factories in app.di2 and app.di4, and in any remaining files that still import from `as` or `du`. A test should confirm that provideService still throws when the module returns null and otherwise returns the module's tracker unchanged.